The complete-shopper-account view model no longer builds against the current shared and domain APIs. The input, account, logger, formatter and outcome types it uses have been reshaped, and the screen's completion event and sign-up error type have moved on too. The view model needs to compile and behave as before. On success it should report account completion through the current external event. A failed sign-up should show the screen's generic sign-up error, not a raw error object. Until this is fixed, the sign-up flow cannot ship.

Right now the view model reads and writes shopper inputs through older names. It matches text, date and password inputs on `attribute`. It matches checkboxes by comparing a string `attributeName` with `attribute.name`. It validates passwords through `rules`, and it rebuilds date inputs with a `locale` taken from `localeProvider`. It reads prefilled values from `shopperAccount.shopperAttributes`, logs the skip event through `analyticsLogger`, and declares `getShopperAccountInputs` as returning `Outcome<Unit>`. All of these now differ from the current APIs. So the fix is mostly a mechanical migration, with a few spots where behaviour is involved.

The input models now expose `shopperAttribute`, so every lookup moves to that: the prefill `when`, the text, date and password lookups, and the scan handler that fills `MANUAL_LOYALTY_ID`. For checkboxes I can compare the enum directly with `it.shopperAttribute == attribute` instead of comparing name strings. That is simpler and cannot drift if an enum entry is renamed. Password validation moves to `passwordRules`, and the required and optional logic stays the same. Date edits now carry the shared `dateTimeFormatter` from `viewModelDependencies.formatters` rather than a locale. The account's values now live under `attributes`, and the logger is just `logger`. `Outcome` now takes an error type parameter, so the input loader returns `Outcome<Unit, Error>`, which needs the framework `Error` import.

One real bug sits in the Unauthenticated branch. `updateState` takes a lambda with the state as its receiver, as every other call here shows, but that branch calls `it.copy(...)`. It should be a plain `copy(...)`, like its siblings. The comment there still holds: only Unauthenticated stores a reason, and other non-anonymous statuses leave the earlier reason in place.

For building `ShopperAttributes`, I could keep the positional arguments and just recheck the order. But the existing comment admits the hazard: most parameters are `String?` or `Boolean?`, so a swap still compiles and sends wrong values. Named arguments remove that risk, so I'll name every field, `givenName` through `loyaltyId`, alongside the already named `waysToShop`, and rewrite the comment. The date of birth now reads `monthNumber` and `dayOfMonth` from the date value. kotlinx `LocalDate` still throws on an impossible date, so that constraint doesn't change.

The completion event becomes `CompleteShopperAccountExternalEvent.DidCompleteShopperAccount`. Whatever routes the old `DidSignUp` probably needs checking so that navigation still fires. On error, state now stores `CompleteShopperAccountSignUpError.Generic` instead of the raw error. The button's Failed state should then depend only on the error being present, which I need to confirm in the render mapping. The `isSigningUp = false` reset still runs after both branches, and the event still fires before it, so I'll update the comment to use the new event name.

Tests should check several things:
- Each input lands in the `ShopperAttributes` field with the matching name. Distinct values per field are the way to catch swaps.
- A checkbox's checked state reaches its opt-in field.
- A DOB input produces the right `LocalDate`.
- Success emits `DidCompleteShopperAccount` and leaves `isSigningUp` false.
- Failure sets the generic sign-up error and also clears `isSigningUp`.
- An Unauthenticated skip result records its reason.
- A scanned code fills only the loyalty-ID text input.
- Prefill falls back to empty text when the account is null.